The arc screen content blocks in this file no longer line up with the types and helpers the rest of the project uses. Other screens and the app gate now share one set of action, padding, effect, state and view-model types. This file still refers to separate, older ones, so it does not build cleanly against them. I want the file's update, install, export, reply and toggle blocks to use the same shared types as everything else, with no visible change: chips, buttons, enabled states and subtitles should behave exactly as before.

Right now the file's `invoke` switch builds its chips and buttons through a set of helper types. Actions are `TripleAction`, `TextChangeAction` and `ToggleAction`. Padding is `EdgePadding`. Effects are started through `EffectRunner.launched` and `EffectRunner.disposable`. The view is read from `ViewLocals.localView`, and list-item modifiers come from `ListItemModifiers`. The update and reminder cases cast their arguments to `ScreenHost` and `UpdateController`, and the busy flags are read off `OperationState`. Neighbouring code, like the app gate content, already works with `UpdateViewModel`, `InstallState` and the shared list-item helpers, and it constructs `ArcScreenLambda` directly. This file is now the odd one out.

The cause is plain drift. The callers now pass an `UpdateViewModel` and a `FontResolveState` whose value is an `InstallState`. So the casts here to `ScreenHost` and `OperationState` are wrong and will not hold. I could keep the old helper types alive next to the new ones, but then two parallel vocabularies describe the same things. I would rather point every reference at the shared type.

The renames are mostly mechanical, but I need to check each one carries the same meaning. `LambdaTask` takes the same three captured values plus the case tag, so 14, 0 and 1 stay where they are. `TextUpdateLambda` takes one state plus a tag and replaces both the reply-text change action (tag 24) and the toggle action (tag 14). I still need to confirm that tag 14 in `TextUpdateLambda` really flips `checkedState`, and isn't some other text-update branch. `PaddingSpec` replaces `EdgePadding` with the same four zero edges, and `ButtonColorDefaults.defaultPadding` becomes a `PaddingSpec`. The effect calls move to `CollectionsKt.launchedEffectPair` and `CollectionsKt.disposableEffect`, with the same keys and effect objects. The composable lambda holding the title becomes a `ComposableRestartWrapper`.

The list-item helpers need the most care. `TextSelection3.inScope` takes the full-width item modifier with the same changed mask, `intValue << 3 & 0x70 | 6`. `buildModifier` and `buildListener` stand in for `itemSurface` and `itemShape`, which returned `UiModifier` and `ItemShape`. The new ones return `Modifier` and `SurfaceTransformation`, so the local variable types change too. `buildListener` returns null, and `switchRow` must accept a null shape. That needs a look. The update case's second argument becomes `lq2`, whose name is unclear. It is what the callers pass as the controller, so I cast to it and leave the name alone.

The export case has one real behavioural point. The archive is now a `StreamSink`, which has `artifactPaths` and no `isSplit()`. I treat "split" as more than one artifact path, and use that count in the subtitle. A single-path archive shows the fixed save-as-APK text. With three paths, 3 is wrapped between the two fixed pieces. I am assuming `isSplit()` meant the same thing, which is probably true but worth confirming. An empty list also falls into the fixed-text branch. Elsewhere the app gate now tests `onboardingCompleted != null` where it used to test `loaded`. That lives in its own file and does not affect this one.

Beyond compiling, tests should pin down a few things. The export subtitle should follow the path count at one and at several paths. The export and reminder chips should be disabled exactly when `InstallState.busy` is true. The toggle row should be enabled only when `enabledState` is true and `legalState` is not busy, and the toggle action should still be remembered, keyed only on `checkedState`. The remembered actions should also still be rebuilt only when their `changed`/`changedInstance` inputs change.